The PIN-entry fragment for financial transactions is very hard to maintain. Its lifecycle overrides and framework calls go by short, opaque method names such as E(), a(), b(), m(), g(), r(), v() and f(), and the keyboard-visibility hook uses an unclear helper class. Nobody can tell which callback is which or what a fragment transaction does. Its imports also still point at the old presenter and injection package paths, while the surrounding fragments are moving to the reorganised layout. The fragment should read as ordinary Android fragment code, follow the current package layout, and keep its current behaviour.

Today the fragment overrides E(), which calls super and then updates the toolbar through toolbarView.removeAt. It also overrides a(inflater, container, savedInstanceState), which inflates fragment_login_financial_transaction and calls b(view). That method reads a "LoginType" string from m(), clears it with g(null), and casts r() to both CountListener and ScreenView. It then injects the presenter and opens a transaction with v().a(). Elsewhere, b_2.a(r(), this::handleLoginResult) registers a keyboard-visibility callback, and bindPresenter passes f() to LoginComponent.getInstance().injectFragment. showMainTransactions calls v().b() and chains a(…), b(…), a(null) and b() on a fresh transaction. I can work out roughly what each piece does, but nothing in the names says so.

The meaning has to come from the signatures and call patterns. A method that takes an inflater, a container and a Bundle and returns the inflated View is onCreateView. The override that calls super and touches the toolbar after the view exists is onResume. The existing comment says toolbarView is set only in a(), and in the real lifecycle onCreateView runs before onResume, so that comment still holds. m() returns a Bundle that is queried for a string, so it is getArguments, and g(null) is setArguments(null). r() is cast to activity-implemented callback interfaces, so it is getActivity. v().a() produces a transaction, which makes it getFragmentManager().beginTransaction(), and v().b() before re-opening is popBackStack. On the transaction, the two-anim call is setCustomAnimations, b(frame, fragment) is replace, a(null) is addToBackStack, and the final b() is commit. The keyboard hook becomes the keyboard-visibility library's setEventListener. b(view) becomes bindViews, and f() becomes isProductionBuild.

I could keep the short names and add comments, but that leaves the overrides tied to the superclass only by name. With the real callback names, @Override makes the compiler check each one against the actual fragment API. A wrong guess then fails at build time instead of silently never running. The other fragments are getting the same treatment, so doing it the same way keeps the codebase consistent.

Behaviour has to stay the same. LoginType is still read only when arguments exist and the key is non-null, and the arguments are still cleared afterwards. showMainTransactions still pops the back stack before replacing R.id.frame with mainTransactionFragment. It keeps the same slide animations and still adds the new screen to the back stack with a null name. The keyboard callback still routes to handleLoginResult.

Other code has to move with this. VerificationPresenter and VerificationView move to the financialtransaction package, and LoginComponent moves to injection.fragments. injectFragment must still accept this fragment plus a boolean. BaseFragment probably needs to expose bindViews and isProductionBuild under those names, and I still need to confirm that it does. Any other caller of the old package paths or short names will need the same update.

For tests, the first check is that the fragment compiles with every @Override resolving to a real callback. Beyond that, a fragment test should cover four things. Launching with a "LoginType" argument stores that value and leaves the arguments cleared. Resuming updates the toolbar title. A keyboard visibility change reaches handleLoginResult. Triggering the main-transactions path leaves mainTransactionFragment in R.id.frame, with one back-stack entry added after the pop.